The share-comment list should build each line from the comment model's shared field names, because the rest of the tide feature is moving to one naming scheme. Today it still reads the older per-screen names for the sender, the recipient, the fish name and code, and the weight, so it falls out of step with the other adapters. What should stay the same is the rendered line: "sender 送给 recipient 一条 N 克的 fish". Both names should stay tappable and highlighted, and the recipient part should be left out when there is no recipient.

Right now the share-comment adapter gets the sender's name from comment.accountCode and the recipient's from comment.replyAccountCode. It puts a FriendClickSpan over each name and adds the "送给" part only when replyAccountCode is not 0. It then uses comment.weight, followed by comment.nickname, or the name looked up from comment.nameCode when nickname is empty. The comment list, share reply, action and click-listener code are moving to the same names: senderCode for the author, replyCode for the addressee, content for the body. The detail activity already fills feedItem.senderCode and feedItem.content. So I rename the fields here too: senderCode, replyCode, fishName, fishCode and fishValue. The gift line then reads the same fields that the parser fills.

I am keeping the method's logic exactly as it is. I only rename the fields and do not add any helper or conversion layer between the old and new names. Aliases would keep two sets of fields that could drift apart. The span offsets do not change: the sender span starts at 0 and the recipient span starts at name.length() + 2 to skip "送给". The zero check still decides whether a recipient appears. Two edge cases matter. replyCode is 0 for a plain gift with no recipient, and fishName can be empty, in which case the name comes from the fishCode lookup. The comment above the check still says replyAccountCode, so I should update it to replyCode.

I still need to check that the parser which fills share comments now writes fishName, fishCode and fishValue, not the old fields. Otherwise the line will show an empty fish or a weight of 0. A test should build comments with replyCode set to 0 and to a non-zero value, with fishName empty and filled. It should check the final text and that each span's start and end cover exactly the sender and recipient names.